The splash screen ad request passes a bare literal 4 as the ad position, so a reader cannot tell which placement it means. It should refer to the launch-screen ad position by name, from the project's shared set of ad position types. The request itself must stay the same.

SplashAdModel calls ApiFactory.service.getAd(4). It posts resp.payload into the ADBean LiveData and then invokes the callback. The 4 is a bare number. Nothing at the call site says that it means the launch-screen position, and other screens that fetch ads probably repeat the same guesswork with their own literals. I want the splash request to use AdPositionType.LAUNCH_SCREEN_AD_POSITION_TYPE from com.norleria.shop.utils, which needs only a new import in this file. A named value kept in one shared utils location is better than a private constant inside this view model, because other callers of getAd can later use the same names.

The main risk is a value mismatch. LAUNCH_SCREEN_AD_POSITION_TYPE must hold 4, and its type must fit getAd's parameter, so I still need to check that constant. Other getAd call sites are worth a look for their own literals, though I leave them alone here. A test should confirm that loading the splash ad still requests position 4 and that the payload is posted to ADBean as before.